The marshaller for a recipe in the all-search-recipes results no longer lines up with the query model it writes from. The model's field table and property names are different now: the response-field array, the type-name field, and the category list. As a result this writer, and the sibling writers for categories and programs, do not compile against it. Each writer needs to point at the model's current names again. The written output must not change: the same seven fields, in the same order, with the same null handling.

Today RecordWriter.a casts the incoming writer to e.b.a.m.p.b. It then writes seven entries from AllSearchRecipesQuery.AllRecipe.FIELDS, indices 0 through 6. In order they are: typename as a string, id through the c_2 cast, recipeName, thumbnail wrapped in a LabelWriter when non-null, siteUrl, the categories list through an anonymous list writer, and program wrapped in a TagHolderWriter when non-null. The model class now exposes its field table as $responseFields, and its properties as __typename and category (no longer categories). Every reference here breaks for that reason, not because of any logic fault.

I keep the fix purely nominal. Each FIELDS[n] becomes $responseFields[n] with the same index. typename becomes __typename, and categories becomes category. I could add an alias or an accessor on the model that keeps the old names, but keeping one set of names matching the model is simpler than carrying two. EntryWriter and TagHolderWriter need the same rename for Category and Program. Other query writers, such as the ones for AllVideosQuery, probably need the same treatment too. That depends on how each model is shaped now; some, like AllContentsQuery.AllRecipe, still use FIELDS.

The behaviour stays as it is. The null thumbnail and null program still pass null rather than a wrapper. The c_2 cast on index 1 still throws ClassCastException if that field is the wrong type. The list-writer body is unchanged. A test should serialize an AllRecipe with a null thumbnail and null program, and another with both present plus a few categories. It should assert the same seven writes in index order, and the same JSON as before.